Sorting device messages, the commands a sorting device is sent per message type and action, can be loaded by ID and deleted through the generic manager calls. They cannot be updated on their own or listed with selection criteria: both calls fail with an unsupported-operation error. A user who wants to correct one message's command, or list one device's messages, has to rewrite the whole device. The generic update and generic get-all should work for these messages, including selecting by device. Creating a single message on its own should still be refused, with a clearer explanation.

Right now PDLTXSortingDeviceMessage only supports a few operations. The static setup defines REMOVE and LOAD, and the load path turns a row into an Object[] and passes it to read(row, message). create, store and getCollection all throw UnsupportedOperationException with the message "PDLTXSortingDeviceMessage reads and writes with its own queries". That is why genericUpdate and genericGetAll for LTXSortingDeviceMessage fail. The class comment also says messages are "written with their device", which is only partly accurate: creation goes through the device, but nothing should stop a single message from being changed.

For store, I follow the delegate's usual pattern. I add a STORE statement that updates MESSAGETYPE, ACTION, SEQUENCENUMBER, COMMAND, ACTIVE, SYSTEMUSER_ID and TIMESTAMP, keyed by LTXSORTINGDEVICE_ID's sibling LTXSORTINGDEVICEMESSAGE_ID. The store method then binds the parameters in that order. ACTIVE is written as "Y" or "N" from isActive(), the system user comes from sysUserID, and the timestamp is the current time. The device column is left out on purpose, so an update never moves a message to another device. If executeUpdate affects no rows, the message was deleted in the meantime. In that case I throw SQLException with ExceptionHandlerServer.NO_DATA_FOUND, which is probably what the other delegates do for a missing row.

create stays unsupported. A message object has no device reference, so a row inserted on its own would have no LTXSORTINGDEVICE_ID. I could add a device field to the message instead, but creation already goes through the device's storeMessages, and one path for inserts is enough. I only rewrite the exception text so it says why creation is refused and where to do it instead.

For getCollection I build the select from FIELDS. I add a where clause only when getSQLWhere returns one, and pass sc to selectCollection only in that case. A null criteria, or one that yields no condition, therefore lists every message. The rows are ordered by LTXSORTINGDEVICE_ID, MESSAGETYPE, ACTION and SEQUENCENUMBER, so each device's commands come out in their sending sequence. Selecting by device needs the base class to know the table and the device column. I set TABLENAME and TABLE_FIELDS, with TABLE_FIELDS being FIELDS plus LTXSORTINGDEVICE_ID. I still need to check how getSQLWhere maps a criteria attribute such as "ltxSortingDevice" onto TABLE_FIELDS. The device column is selectable but never read into the object, which is fine.

selectCollection probably fills each object through readDataIntoObject. I implement it by copying the columns from idx onward into an Object[] and reusing read(row, message), so loading by ID and loading in a collection cannot drift apart. It returns idx plus the number of columns read. The array size of 8 has to match the columns in FIELDS and what read expects. I believe it does, but I'll check it against the FIELDS definition before relying on it.

The test should use the existing device with its messages. It changes the command of one message to "OPEN3" and saves it with genericUpdate. Then it selects that device's messages through genericGetAll with a criteria on ltxSortingDevice and checks that the joined commands are exactly "OPEN3". That covers both the update and the device filter. The existing delete and the empty getCommandForMovingDevice check that follow still have to pass.